Two bugs in the global plugin. When any plane other than the user's unloads, for example an AI aircraft, the user aircraft's plugin gets stopped. Pressing the Product Manager menu item when the manager add-on cannot be loaded throws a NullPointerException instead of just logging the error. Both break the sim session.

In the plane-unloaded message handler, the param is the plane index, and only index 0 is the user plane. The code already checks param == 0 for its debug log, but it then disables and stops aircraftPlugin and nulls it for any index. So an AI or multiplayer plane unloading kills the user's plugin. I'll make the stop depend on the same condition, param == 0 and aircraftPlugin not null. Other indices then leave the plugin alone. A test should load aircraft A, send the unload message with index 1, and check that "A start" is recorded and "A stop" is not.

In the Product Manager menu callback, loadAddonManager probably logs "Could not load addon manager." on failure and leaves manager null. The next call, manager.setEnabled(true), then throws. Guarding with a null check keeps the failure to a log line, and a later press can still retry the load. A test should delete the manager's xjet.properties, press the menu item, and check that the log has the error and the output has no NullPointerException.